The date and time listeners for leave creation call Calendar.set and Calendar.get with bare numbers such as 1, 2, 5, 11 and 12, and pass 0 as the Toast duration. Readers need a comment to know which field each number means. The code should name the Calendar fields and Toast duration it uses, with behaviour left exactly as it is.

In DateSetListener.onDateSet, activity.calendar gets year, month and day through set(1, ...), set(2, ...) and set(5, ...). A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. I will use the Calendar constants with those same values and add the java.util.Calendar import. Then that part of the comment is no longer needed. I keep the note that the month comes zero-based from the picker, since that is still not obvious. The yyyy-MM-dd formatting with Locale.US, the split on "-" and the display stay as they are.

The same change belongs in the start-time and end-time listeners and the start-time click listener. There, 11 and 12 become HOUR_OF_DAY and MINUTE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The hand-built Object[] passed to String.format can become varargs. Each constant equals the literal it replaces, so no behaviour changes. A test should pick a date, for example a March day, and check that the stored yyyy-MM-dd value and the dd-MM-yyyy text match what the code gave before.